The Hilt base class for the billing service is written against classes named ComponentManager, ComponentManagerHolder, ServiceComponents and Casts, in packages called components and managers. These names do not match the Hilt library that the rest of the build uses. The service's injection wiring should use the standard Hilt runtime types. Then the billing service can get its dependencies and run alongside the other entry points without a separate set of odd helper classes.

Right now Hilt_BillingService extends GenericService and implements ComponentManagerHolder. It holds a volatile ServiceComponents built lazily under double-checked locking, and it casts itself to BillingService through Casts.cast before calling injectBillingService. The guard that makes injection run at most once stays as it is. The cause is only the names: the holder, manager and cast helper do not match what Hilt's generated code normally depends on. So I will point them at dagger.hilt.internal.GeneratedComponentManagerHolder, GeneratedComponentManager<?>, dagger.hilt.android.internal.managers.ServiceComponentManager and UnsafeCasts.unsafeCast. I could keep thin adapter classes with the old names, but that would leave two parallel APIs and hide real mismatches, so I am swapping the types directly.

The return type of componentManager() becomes GeneratedComponentManager<?>. The field type, createComponentManager and componentManagerImpl all move to ServiceComponentManager. Subclasses that override createComponentManager will probably need the same change, and I should check that. BillingService itself is being moved to the io.reactivex and slf4j types at the same time, so the generated base and the subclass have to agree. A test should start the service under Hilt and confirm that injectBillingService runs and fills the injected fields. It should also confirm that a second call to inject does not inject again.